The hub's list screens (orders, hub products, shipper products, history) are meant to reload when the user comes back to them after something elsewhere flags the data as changed. Today that reload sits in a method called u(), and every context lookup goes through a helper called l(). Both names are unclear, so it is hard to tell whether the reload really runs when the screen is shown again. Returning to the orders list after a change should reliably refresh it once, and the code should say plainly which lifecycle step and which context it uses.

In HomeOrderFragment the first load happens when the view is built. The session, the adapter, the layout manager, the inflater and the presenter all get their context from l(). The refresh path lives in an override of u(), which calls super.u(). If AppConfig.ordersChanged equals "yes", it clears the flag to "" first, rereads the user id and calls presenter.loadProduct with hub_id. The class comment and the inline comment describe this as happening in u(). It is unclear what u() and l() stand for. Whether the platform ever calls u() when the fragment resumes still needs a look in BaseFragment. If it never does, a flagged refresh never reaches the user.

The comments make the intent clear: reload on resume, using the host activity as the context. So I'll override the standard onResume() and chain to super.onResume(), and replace every l() with getActivity(). That puts the refresh on the lifecycle callback the framework is known to invoke. I could keep u() and route onResume into it, but that leaves the unclear name in place and adds an indirection for no benefit. The sibling fragments (ShipperHubFragment, HomeHubProductFragment, HomeHistoryFragment) follow the same pattern and get the same treatment. BaseFragment probably needs checking too, so that super.onResume() resolves and nothing else still depends on u() or l().

The flag logic stays as it is. The check is null-safe and compares exactly to "yes". The flag is cleared before the request goes out, so a second onResume() without a new "yes" does not reload. Unlike the other fragments, this one still sends hub_id even when the user id is null or empty, and I'm not changing that here. getActivity() can return null once the fragment is detached. The adapter and layout manager are built in the response callback, so whether a late response can arrive after detachment is worth a look.

A test should pin down a few things. With ordersChanged set to "yes", resuming the fragment triggers exactly one loadProduct carrying the current hub_id, and the flag ends up "". A second resume without resetting the flag sends nothing. A null flag, or any value other than "yes", sends no request on resume. The initial load on view creation still happens once, whatever the flag says.